The class in com.bumptech.glide that holds app-wide static state (the pending comment callback and a value cleared on logout) has an opaque name. Readers at its call sites cannot tell what it is. It should get a descriptive name, with no change in behavior.

Right now the logout path in UserSession nulls f_2.l next to the DietState resets. Other places use the same class: MealFragment stores a TaskCallback in f_2.k, HomeActivity calls done or error on it for request 9, and BundleSaver calls f_2.c. The class's own doc says it is static state shared by screens, so a name like SharedState says what it is. I'm only renaming it. The fields k and l and the static c stay as they are, so this doesn't turn into a wider refactor. Moving the fields into DietState or UserSession would be a different job.

In this file I change the import and the single assignment on logout. Every other reference has to change at the same time, including the fully qualified ones in MealFragment, HomeActivity and BundleSaver, or the build breaks. I should search the project for any remaining f_2 use. There's no new behavior to test. It's enough that the project compiles and that logout still clears l.